The static getLoacalBitmap helper in MeActionGridAdapter opens a FileInputStream on a local image path and never closes it. Each call leaks a file handle, and with repeated image loads that can exhaust descriptors. The stream should be released on every path, and callers should still get null on failure.

Right now getLoacalBitmap creates a FileInputStream, hands it to BitmapFactory.decodeStream, and returns the result. Nothing closes the stream. That is true on the success path and also if decoding throws. The only catch is for FileNotFoundException, which returns null. The javadoc already tells callers to check for null, and that contract stays the same.

I'll declare the stream in a try-with-resources header so it closes automatically. That is cleaner than adding a finally block with its own nested try for close(). Because the implicit close() can throw IOException, the catch must widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass of IOException, so a missing file still returns null.

The same copied helper exists in ReportImgAdapter, SendDynamicImgAdapter and ProjectApplyImgAdapter, so I'm fixing those in the same way. A test should check that a valid path yields a bitmap, that a nonexistent path yields null, and ideally that the stream is closed afterward.